The intro/dismiss animation code in the gift explanation screen uses names that say the opposite of what they do. The set called the "fade-out" set actually plays the fade-in, and the set with the generic name plays the fade-out. The two animator lists are just numbered. A comment has to warn readers about this, and it is easy to wire the wrong list to the wrong set when editing. I want the names to state plainly which set and list fade in and which fade out. The animation timing, the order, and the dismiss callback must stay exactly as they are.

Inside the layout listener, the code builds two lists of animators. `animatorList` holds the dim-overlay, header-title, header-image and resource-image fade-ins, plus the scale-up to 1.35f on both axes. `animatorList2` holds the matching fade-outs and the scale back down to 1f. It then creates two sets. `animatorSetFadeOut` is started at the end with duration 300 and plays `animatorList`, so it is really the intro. `animatorSet` gets a 400 ms start delay and a 300 ms duration, plays `animatorList2`, and its listener hides the container, drops the click listener and fires the callback on end or cancel. So it is the dismiss. The comment "Despite its name, this set plays the fade-in" is the only thing keeping a reader oriented.

The problem is naming, not behaviour. `animatorSetFadeOut` is backwards, `animatorSet` says nothing, and the numeric suffix on `animatorList2` does not tell you it is the fade-out batch. In the nested listener code, the fade-in set's listener sets up and starts the fade-out set, probably from a tap handler registered once the intro ends. There the wrong names make the flow hard to follow and easy to break.

I'll rename all four names so each pair matches. `animatorList` becomes `fadeInAnimators`, `animatorList2` becomes `fadeOutAnimators`, `animatorSetFadeOut` becomes `fadeInAnimatorSet`, and `animatorSet` becomes `fadeOutAnimatorSet`. I'm not going to swap which list each set plays, and I'm not going to restructure into helper functions. Either would change more than the names and risk changing the timing or listener wiring, which I want to keep byte-for-byte equivalent. Once the names are right, the "despite its name" comment is no longer needed, so I'll delete it. I'll keep the other comments, because they explain real behaviour: the exactly-once callback, the re-tap guard, the 400/300 ms example, and why the intro guard only protects one instance. I'll update those comments only where they refer to a set by name.

Every reference has to move together. That includes the `addListener` calls, the `startDelay`, `setDuration` and `playTogether` chain, the `isStarted`/`isRunning` guards, and both `start()` calls. The fade-out set is referenced inside the fade-in set's listener. Both sets are declared before either listener is attached, so the closure still captures the right object after the rename. I should also check that the new names don't shadow anything else in the enclosing scope. The individual animators keep their existing names, such as `dimBGFadeInAnimatorX` and `resIdImageScaleXAnimatorX`. Some are inconsistent, but renaming them is outside what I need here.

For edge cases, nothing about the logic changes. A re-tap before the fade-out starts still re-applies delay, duration and children without restarting, because the started/running guard still holds. End and cancel still both run the hide-and-callback path. The intro still depends on the layout listener removing itself for single playback. I'll confirm that no other code refers to these locals. They are local values inside the callback, so probably nothing outside does.

A test should pin down the behaviour the rename must not disturb. On layout, the fade-in set runs once with a 300 ms duration. After a tap, the fade-out set starts after a 400 ms delay and runs for 300 ms. The container is hidden and the callback fires exactly once, whether the fade-out ends or is cancelled. Repeated taps should not trigger a second callback. An instrumented test with an animation-driving test rule, or a manual check on a device, would confirm this.